The state reducers receive Orbit's intent context at runtime, but they still cast their input to a local StateWrapper type and read its value field. These reducers should read the current state straight from Orbit's intent context so the casts match the real objects and the reducers work.

In UnitLabelFunction, the default branch casts obj to StateWrapper, reads value as a WishlistState, and returns a copy whose option is set to the captured target. The same cast-then-read-value pattern shows up in ListFilterLambda, ViewStateReducer and StateReducer3. Since Orbit's reduce lambdas are given an IntentContext, the StateWrapper cast is probably what breaks. I'll import org.orbitmvi.orbit.syntax.IntentContext and read its state field instead. Every other copyWith argument, including the 67108831 mask, stays as it is.

Adding a cast to StateWrapper at the call sites instead would just leave two wrapper types in play. Switching each reducer to IntentContext follows the framework's own type. Other files probably use StateWrapper too, so I need to search for the remaining uses and check whether the class is still needed afterwards. A test should run this branch with an IntentContext whose state is a WishlistState and check that the result carries the target option while every other field keeps its value.